When two notifications are showing at once, tapping one works but tapping the other afterwards does nothing: it no longer opens the app. Each notification should keep opening the main screen on its own, whatever the user tapped before, so no alert goes dead.

Today every notification's content intent is built with PendingIntent.getActivity using request code 0, the same MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT. Android matches pending intents by request code and intent equality, so all notifications end up holding the same PendingIntent. FLAG_ONE_SHOT lets it fire only once, so the first tap uses it up for every notification. The fix I want is to pass the notification's own id as the request code. The local `id` is probably the same value given to notify, so each notification gets its own one-shot intent. Posting again under the same id replaces that notification, so sharing an intent there does no harm. Ids that are hashes, such as 500 plus a name's hashCode, may be negative, and Android accepts that as a request code.

I prefer this to dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT. Either of those would change how each intent behaves, while the id keeps the current meaning and only gives each notification its own intent. Adding distinct data to the intent would also separate them, but the id is already at hand. I also update the comment to say why the request code varies. The test should post two notifications with different ids, such as 200 and the 500-plus-"Bob" one, send both content intents one after the other, and check that MainActivity starts twice.